The Dagger factory classes, including AppServicesFactory, are marked with an unclearly named annotation, e_2 from package f20, instead of Dagger's standard generated-code marker. They should carry the standard marker so tools and readers recognize them as Dagger-generated, consistently across every factory.

Right now AppServicesFactory, a Factory of VCardDataSelectorViewModel, imports f20.e_2 and puts @e_2 above its QualifierMetadata and ScopeMetadata annotations. It is unclear what e_2 is meant to mean. Every other piece of metadata here already comes from dagger.internal, so the odd one out should be Dagger's own DaggerGenerated annotation, which is what this marker is probably playing the part of. I will swap the import and the annotation and leave the qualifier list, scope metadata and class body as they are.

I won't make this change in one file only. The same @e_2 sits on the provider classes in app.notify, the factories in app.data2, and classes in app.di, app.dashboard and app.mynumbers.di, so I will update them together. Afterwards I still need to check whether anything else refers to f20.e_2, and remove that type only if nothing does. A build that compiles every factory, plus a search turning up no remaining e_2 usages, is the check that matters. Behaviour should not change.